On the home screen, tapping one of the menu buttons (新手专区, 意滙信用, 商城, 意滙生活, 意滙头条, 更多) before the home data has loaded crashes the app. Until a home-data response has been parsed, these buttons should simply do nothing. Once the data is there, they should open their web pages as they do today.

In the click handler of HomeFragment, every menu button case calls homeData.getMenu() and passes one of its URLs to btnToWebURL. homeData is filled in from the allInfo response. Before that response has been parsed it is probably still null, for example on first launch or when the request fails. A tap in that window throws a NullPointerException. The simplest fix that matches the intended behaviour is a null check on homeData at the top of each menu case, breaking out early. I am not disabling or hiding the buttons, because that would mean tracking loading state in the layout. I am not falling back to default URLs either, because none exist. I will also update the comment to say the buttons do nothing until data is present.

One edge case remains: getMenu() itself could return null in a partial response. That still needs a look at how the response is parsed. A test should pin down that clicking each of these buttons with homeData null does not crash and opens nothing. It should also check that once homeData is set, each button opens its URL with the right title.